Several classes take a callback typed as ArticleClickListener, and that name is imported from different packages in different files. It is also used for things that have nothing to do with article clicks, such as resize toggles, size changes and season selection. These callbacks should accept a plain one-argument function instead, so callers can pass lambdas directly and the types line up across files.

ResizableTextRunnable keeps a listener of type ArticleClickListener next to the TextView, text, maxLines and expanded flag, so that a call to d_2.Y can be posted and run later. The same interface name shows up in ResizeToggleSpan, SpotlightAdapter, SizeAwareWebView, EpisodeListModel and others, imported from callbacks, functions, actions or app.callbacks. It is really a generic one-argument callback. I want every holder to use the standard one-argument function type that the Kotlin side already produces. A single shared interface would be the other option, but it would still need an adapter wherever a Kotlin lambda is passed.

Here I only change the field type, the import and the constructor parameter. The assignments stay as they are. The switch has to happen together with ResizeToggleSpan, because the span and the runnable hand the listener back and forth through d_2.Y. d_2.Y's own signature probably needs the same type, and I still need to check it. A test should post the runnable and confirm that the same listener instance reaches the toggle span.